PhotoManager no longer lines up with the code it depends on. It imports the face detector from an old package and calls helpers on the detector, EffectInfo, BitmapUtil, AlphaMask, PathConfig and the photo storage by names that do not match what those classes provide now. The face-photo scan and cropping pipeline should build again and work as before. Non-face photos must still be recorded as having no face and not deleted. Cropped results and icons must land in the app's thumbnail photo folder, and stale album entries must be flagged through the storage's current interface.

PhotoManager drives the album scan. After a scan, ids that are stored but were not found are handed to the photo storage. A detection batch creates a FaceDetector, initialises it with 65600, and then walks the photos. Each photo whose bitmap is illegal, whose detection fails, or which has no usable face becomes an EffectInfo with "no face" and "not deleted" set. Photos with a face are cropped. A scaled icon and a masked PNG are saved under a face-photo directory, and the EffectInfo records both paths and the normalised 106 points. The masking step asks AlphaMask for a per-pixel alpha grid.

Every one of those touch points uses a name the collaborators probably no longer offer. The detector is imported from `facedetect` rather than `face.detect`, and its setup call is `init` rather than `initialize`. EffectInfo is filled through `setHasFace`/`setStatus`/`setIconPath`, where its accessors now appear to be `setHaveFace`, `setIsDelete` and `setFileIconPath`. BitmapUtil's helpers are `scaleToFit` and `saveAsFormat`, AlphaMask exposes `buildFeatherMask`, and the storage exposes `markPhotosDeleted`. PathConfig already has `thumbPhotoPath` under the app data path, so that is where results and icons should go, not a separate face directory constant. I still want to confirm in each class that the old names are really gone and are not overloads with different behaviour.

I will rename the call sites rather than add compatibility aliases to EffectInfo, BitmapUtil or the storage. Aliases would leave two vocabularies for the same field, and "status" in particular is vaguer than "is delete". Mapping `setStatus(0)` to `setIsDelete(0)` keeps the meaning I read from the code: a freshly scanned photo is not deleted. `setHasFace(0/1)` maps directly onto `setHaveFace(0/1)`. The same applies across all four not-face paths and the face path.

The storage call needs the most thought. `deletePhotos` sounds like row removal, while `markPhotosDeleted` probably flags rows, which fits EffectInfo now carrying an is-delete value. The comment just above that call says a failed or empty query drops every stored photo. That reasoning still holds under the new call, since the set of ids passed in is unchanged, so the comment stays accurate apart from its wording about deletion. I am not changing which ids are collected, only the call that receives them. The storage also now offers a query for the newest save time. That may be useful for incremental scans later, but this file does not need it yet.

The icon and result paths still read the clock separately, exactly as the nearby comment notes. I am only swapping the base directory. I should check that the thumbnail folder is created before `saveAsFormat` writes into it, as the old directory presumably was. The JPEG icon and PNG result formats, the 150 icon size, and the rule that both saves must succeed before paths and points are recorded all stay the same. The same holds for the pixel loop in `maskBitmap`, provided `buildFeatherMask` still returns an int grid of the same width and height.

A test should pin down several things. For an unreadable bitmap and for a detection error, the produced EffectInfo has no face and is not marked deleted. A cropped face yields an EffectInfo with a face, with file and icon paths under `thumbPhotoPath` and both files present. A scan that misses a previously stored id passes that id to the storage's mark-deleted call. A compile of the module against the current detector package is the first gate.